The anime details screen has several robustness problems. It can crash when it is opened without a document reference, or when the anime has no "large" poster entry and the user taps the image to view it. The next-episode countdown keeps running after the screen is closed. If adding a favourite fails, the heart icon stays filled and the button stays disabled for good. A long press on the favourite button also falls through to the normal click. The screen should fail gracefully in each of these cases and keep its UI state consistent.

Right now, when the intent has no "doc_ref" extra, onCreate calls initErrorLayout() but then carries on into loading anime details. loadAnimeInfo() passes docRef straight to FirebaseFirestore.document(), which would throw on null. I'll return right after initErrorLayout() in onCreate. I'll also guard loadAnimeInfo() itself, since it may be reached from other paths such as a retry, so a null docRef never gets to Firestore.

The favourite flow only checks task.getResult() != null. Calling getResult() on a failed Task throws instead of returning null, so the failure path probably crashes or never recovers. favImage.setEnabled(true) is also only called on success, so the button stays locked after an error. I'll check isSuccessful() first. On failure I'll put back heart_icon_default and clear the tag, because the tag seems to be how the click handler tracks the current state. Then I'll re-enable the button on both paths. The long-click listener returns false, which lets the regular click fire as well and toggle the favourite while opening UserAnimeActivity. Returning true consumes the long press.

For the image viewer, the fallback branch reads getPoster().get("large").toString() with no null checks. I'll use that only when the poster map and its "large" entry exist. Otherwise I'll fall back to getPoster_uri(), which is cheaper than hiding the click. getPoster_uri() might itself be null; how ViewImageActivity handles that still needs a look.

The CountDownTimer is created anonymously and never stored, so it ticks on a destroyed activity and touches its views. I'll keep it in a field, nextEpTimer, and cancel it in onDestroy before calling super. If the timer can be started more than once, the older instance would be lost when the field is reassigned. I should check whether it needs cancelling before it is replaced.

Tests should cover these cases. Launching without "doc_ref" shows the error layout and makes no Firestore call. A failed favourite add leaves the default heart, a null tag and an enabled button. A long press does not toggle the favourite. Tapping the image with a null poster map opens the viewer with the poster URI. Destroying the activity while the countdown is running produces no further onTick callbacks.